ProviderLambda still builds against the old Kotlin runtime helper packages for Unit, EmptyList, Intrinsics and Reflection, and it extends Lambda as a raw type. It should use the same helper types as the neighbouring player classes, so the module compiles and its values agree with callers.

Today ProviderLambda imports Unit and EmptyList from the kotlin packages, and Intrinsics and Reflection from kotlin.jvm.internal. It also extends Lambda without a type argument. Its neighbours, such as ActivityLambda, PlayerStateLambda and PlayerBindingLambda, are moving to S5.Unit and f6.Intrinsics and to Lambda<Object>, and HostFragment is picking up f6.Reflection. If ProviderLambda stays on the old types, it probably hands back a Unit.INSTANCE or an EmptyList that callers typed against the new classes will not accept or will not treat as identical. The raw Lambda also leaves a raw-type warning.

I am only changing the imports and the supertype's type argument. The body keeps working the same way: kind still selects what is produced, and a wrong source type still throws ClassCastException. Function0 and Lambda stay in their kotlin packages, as they do in the sibling classes. Some other Lambda subclasses still import kotlin.Unit and use the raw Lambda, and those need a separate look. A test should run every kind and check two things: any Unit it returns is the instance callers compare against, and any empty list it returns is the expected EmptyList.